The triangle calculator activity is harder to read than it needs to be. The shared field that holds each computed area or perimeter has a cryptic two-letter name that says nothing about what it stores. The four numeric inputs set their input type by OR-ing the same number-class flag with itself, which looks like a mistake or a half-finished flag combination. Please tidy this up so the field name says what it holds and the input-type setup reads plainly. The calculations, what the fields display, and the keyboard users get must stay exactly as they are.

Today the activity keeps its working values in fields a, b, c, h, o and aa. The area branch sets aa to b*h, halves it, and writes it to tvRa. The perimeter branch sets aa to a+b+c and writes it to tvRo. Each branch comes in two nearly identical versions, split by an if/else. So aa is just the output of whichever calculation ran last. The name suggests "area" but is also used for perimeter, which misleads anyone reading the perimeter code. A plain name like result fits both uses. The class comment already says each click overwrites these fields before they reach a result, so renaming changes nothing at runtime.

The input-type lines for hInput, aInput, bInput and cInput each pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_CLASS_NUMBER. OR-ing a value with itself gives the same value, so passing TYPE_CLASS_NUMBER alone behaves identically. The doubled form probably once meant to pair the class with a variation or flag. Adding a decimal or signed flag is tempting, but that changes the keyboard users see, which is outside this task. I only drop the redundant operand.

I also considered moving result to a local variable inside each click handler, since it does not carry state between clicks. That is a larger restructuring of the listeners, and the field sits beside the other shared fields, so I keep it a field and only rename it. Every read and write of aa has to change together: both area branches, both perimeter branches, and the declaration. Since it is a field, I should check that nothing else in the project references triangel.aa. It is probably package-private and unused elsewhere, but a compile confirms it. The related renames in the other activities, such as re to request and position2 to selectedPosition, follow the same naming cleanup and are just as mechanical.

There are no edge cases beyond behaviour staying the same. A test should pin down that the area path with b = 6 and h = 4 shows "12.0" in tvRa. The perimeter path with a = 3, b = 4 and c = 5 should show "12.0" in tvRo, and each path should leave the other TextView untouched. It is also worth asserting that the four inputs still report TYPE_CLASS_NUMBER as their input type.